The last constructor parameter of Actor and Monster is named targetY2, but it holds the tile direction, not a second Y coordinate. The misleading name invites callers to pass the wrong value. Rename it so its meaning is clear wherever it appears.

In the Actor constructor, the final int parameter targetY2 is used in one place that matters: it is cast to a byte and stored as the direction field of the TileData behavior, next to originY, endX and endY. Because of its name, it reads like a sibling of targetY, as if it were another coordinate. Monster forwards the parameter to super under the same name, so the confusion shows up in both constructor signatures. Renaming it to direction makes the parameter match the field it fills.

The rename is purely at the source level. The parameter position, its type and the byte cast stay the same, so call sites do not need to change, and behavior should be identical. I rename the parameter in Actor and Monster together so the super call stays consistent. I leave call sites as they are, although a quick check for other subclasses that forward this argument is worthwhile. No new test is needed beyond making sure everything compiles and TileData.direction is still filled from the last argument.